The video player screen forwards its pause and resume lifecycle to the ad mediation SDK through an unclear helper, `f1.e`/`f1.f`. Nobody can tell what those calls do. The screen should clearly tell the ad SDK when it pauses and resumes, the same way the other activities do, so ad behaviour stays correct and the code is readable.

Right now VideoPlayerActivity imports `i.e.d.f1` and calls `f1.e(this)` in its pause path and `f1.f(this)` in its resume path. These sit next to `adView.pause()`/`adView.resume()` and the player's pause/play calls. The names don't tell me what they are. The neighbouring activities are moving to the readable API: MainActivity's onPause/onResume now call `IronSource.onPause`/`IronSource.onResume`, and the splash screen uses `IronSource.init` and `IronSource.setConsent` in place of the other `f1` calls. That strongly suggests `f1.e`/`f1.f` are the ironSource pause/resume hooks. I'll swap in `IronSource.onPause(this)` and `IronSource.onResume(this)` at exactly the same points, with the same argument.

I'm replacing the calls rather than wrapping `f1` in a helper, because a wrapper would keep the unclear name alive. The ordering around the adView and player calls stays as it is. I need to drop the `f1` import and add `com.ironsource.mediationsdk.IronSource`. I'll also search the rest of the project for remaining `f1` usages. A useful check is that an activity lifecycle test still reaches pause and resume without errors.